Several presenter factories store the view provider in a field named like a presenter provider, such as presenterProvider in the service request submission factory. Comments exist only to warn readers that the name is wrong. Readers can mix up which provider supplies the view. The field names should say that they hold view providers, so the warning comments are no longer needed.

In ServiceRequestSubmissionFactory the field presenterProvider is typed Provider<ServiceRequestSubmissionContract.SubmissionView>. The constructor assigns it from submissionViewProvider. get() passes it as the last argument to createWithProviders, and that call produces the SubmitPresenter. The Javadoc on the field only exists to say "supplies the submission view, not a presenter". I would rather fix the name than keep a comment that apologises for it. Renaming the field to viewProvider makes the comment redundant, so I drop it. The field is private, so the rename stays inside the class: the constructor assignment and the get() call are the only uses. The constructor and create signatures and the argument order to createWithProviders stay the same.

The same mislabel appears in the TechInfo, LandingSettings, ServiceRequestSummary and ServiceRequestList factories. I rename those fields too, to techInfoViewProvider, settingsViewProvider, summaryViewProvider and listViewProvider, and remove the matching comments from the TechInfo, LandingSettings and ServiceRequestList factories. This is a pure rename with no change in behaviour. Compiling, plus any existing factory tests, should confirm that get() still hands the same view provider to createWithProviders.